The language picker screen is out of step with the rest of the app. It still goes through older locale and preference helpers that the app is moving away from. Its window-inset handling calls accessors whose names don't say which bars they refer to. After the user confirms a language, the choice should be applied and remembered through the same locale and settings stores the rest of the app reads. The onboarding level should be raised to the same value the other screens expect. The app-open ad should follow the fallback path. Content must sit below the status bar and above the navigation bar.

Right now `confirmLanguage` converts `selectedLanguage` to a locale through `LanguageUtils` and applies it. It then marks the language as selected in `AppPreferences`, asks `AppOpenAdManager2` to `showForLaunch`, and starts `MainActivity`. `loadLanguages` builds its list from `LanguageUtils.LANGUAGES` and marks the entry equal to `LanguageUtils.getCurrentLanguage`. Later in the flow there is a check on `getStartupMode() < 2`, which bumps the mode to 2 and saves. `applyInsets` reads insets through `insets.f(WindowInsetsCompat.Type.f())` and `Type.d()` and uses fields `.b` and `.d` for the margins. What those single-letter names mean is unclear from the code. The intent is plainly a top margin from the status bar and a bottom margin from the navigation bar.

The underlying need is consistency. The rest of the app is meant to use `LocaleManager` for language and `AppSettings` for persisted state. If this screen writes to a different store, the choice the user makes here may not be what other screens read. That mismatch could show up as the wrong language after restart, or as onboarding repeating. The splash screen's inset code has the same unclear form and is being moved to `getInsets(Type.statusBars())`/`navigationBars()` with `.top`/`.bottom` and `CONSUMED`. Doing the same here keeps the two screens aligned and makes the margin intent readable.

I could keep `LanguageUtils` and add a sync step into `AppSettings`. That would leave two sources of truth, so I'd rather call `LocaleManager.setLanguage` directly. It takes an index, so I look the code up with `indexOfLanguageCode(selectedLanguage)`. The list now comes from `LocaleManager.languageCodes`, and the current code comes from `LocaleManager.getLanguageCode`. That way the selected code is always one the manager knows, and the `TextUtils.equals` pre-selection compares like with like. The startup-mode check becomes `getUserLevel() < 2` → `setUserLevel(2)` with the same guard. That guard means a user who is already at a higher level is never pushed back down. The ad call becomes `showFallback`, in line with the other screens.

There are edge cases to confirm. I need to check what `indexOfLanguageCode` returns for a code not in `languageCodes`, probably -1, and whether `setLanguage` tolerates that. This matters if `selectedLanguage` can still be null or a default when confirm is pressed. I also need to check that `getLanguageCode` returns a value in the same format as the entries in `languageCodes`. Otherwise nothing gets pre-selected. `setLanguageSelected(true)` followed by `save` must exist on `AppSettings` with the same semantics. The meaning of `showFallback` within `AppOpenAdManager2` deserves a look, because it decides whether an ad appears before `MainActivity`.

Tests should cover several behaviours. Confirming a language should persist the language-selected flag, and reopening should pre-select the same code. When the stored user level is below 2 it should become 2, and when it is already 2 or higher it should be left unchanged. The inset listener should set the top margin to the status-bar top inset and the bottom margin to the navigation-bar bottom inset, and return `CONSUMED`. Any other callers of the old helpers elsewhere probably need the same migration.